The handle views of a selected shape (resize, highlight frame, endpoint handles) are being moved onto a reworked HandleShapeBase. Its accessors have new names: getShape for the shape's properties and getHandles for the handle shapes. EndpointShape still uses the old names and must follow. Its endpoint handle should keep painting and rotating with the shape.

EndpointShape builds its stem and handle above the top centre of the bounds, lifted by HANDLE_OFFSET and getOffset(). It turns them by a transform that TransformUtil.getTransform builds from the shape's properties, around the bounds' centre. It fetches those properties through getShapeProperties() and exposes its handles through getShapes(). The reworked base class names these getShape(), which returns the ShapeProperties of the owning EditMode view, and an abstract getHandles(). The old names no longer match the base class, so EndpointShape has to be updated.

Only the names change. The transform arguments and the lazy updateHandles() call when stem or handle is null stay as they are, while the @see tag I point at getHandles. ResizeHandleShape and HighlightFrameShape get the same renaming. Any callers of getShapes() on handle views probably need a look as well. A test should check that a rotated shape gives getHandles() a stem and handle rotated about the centre, as before.